The seek-help screens use bare literal values in several places: the "more" menu id 1001 and the "[图片]" image marker in the detail activity, and similar literals in sibling screens. The two ends of each pairing are kept in step only by comments. Each such value should be defined once, in one shared place, and referenced everywhere it is needed. That way a menu id or marker cannot drift between the code that registers it and the code that checks it.

Today SeekhelpDetailActivity registers its settings view with actionBar.addMenu(1001, menuMore) and then tests 1001 == mid in onMenuClick. Comments on both sides say the two numbers must match. The content renderer also compares each segment to the literal "[图片]" before taking the next photo, and only while imgIndex < photos.size(). SeekhelpPageActivity repeats the 1001 pairing. SeekhelpDetailFragment repeats the "[图片]" check, and the section fragment has its own set of menu ids. Nothing but a comment ties a registration to its check, so editing one side breaks the menu without any error. I'll move these into named constants on the shared SeekhelpUtil class and use MENU_RIGHT_MORE and IMAGE_MARK here.

I'm choosing a shared utility class over per-class private constants because the same ids and the marker are used across several activities and fragments. Once the constant carries the meaning, the "must match" comments become redundant, so they can go. The numeric and string values must stay exactly the same. The marker still has to match the text the content is split into, and 1001 must not collide with other ids the action bar base class may use, which needs a look. The behaviour of the imgIndex bound does not change: a marker past the last photo still renders as text. A test should tap the more menu and confirm the menu shows, and render content containing more markers than photos.